Opening a screen through Go2Utils.go drops FLAG_ACTIVITY_CLEAR_TOP, so the activity only gets NEW_TASK. Any existing instance of the target above the back stack is not cleared. The target should open with both CLEAR_TOP and NEW_TASK, as the two flag calls plainly intend.

In go(Context, Class, Bundle, boolean), the intent gets setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call throws away CLEAR_TOP and only NEW_TASK reaches startActivity. The Javadoc even records this as the current behaviour, and it notes that isOne is never read. The fix is to change the second call to addFlags, which ORs NEW_TASK into what is already there. I could instead pass both flags combined to a single setFlags. But addFlags keeps the existing order of calls and the smallest edit. I also need to rewrite the Javadoc so it states that both flags apply and that isOne is still unused.

I leave isOne alone. Callers probably pass it, and giving it meaning here would be a separate decision. putExtras(bundle) still runs unconditionally, as before. A test should start an activity through go and check that the started intent's flags contain both CLEAR_TOP and NEW_TASK.